The fourth attribute of each track point in the level XML is read into a variable called `head`, and it is passed on under that name. The value actually says whether the point is visible. The misleading name makes the track-loading code hard to follow. It should be named for what it means, and parsing and behaviour should stay exactly as they are.

The two track-parsing blocks in GameField each read attribute 3 of a `track` tag as an int named `head`. They pass it to `addPointByIndex` on the last field in `fields`. The comment on the first block also lists that attribute as "head". That value flows through Field's `addPointByIndex` and the inner `addPoints` into `new Points(x, y, ...)`. It is a visibility flag for the point, so "head" misleads anyone reading the loader. I'm renaming it to `visible` across the chain: the comment and both locals here, plus the matching parameters in Field, which are being changed together with this file.

This is a pure rename. It keeps attribute positions, the int parsing and the append-to-last-field behaviour unchanged, so no level file needs touching. Java parameter names don't affect callers, so nothing breaks. I should still check whether Points names its own field or getter "head", so the naming lines up. Behaviour is identical, so a test would only need to confirm that loading a level yields the same points, with the fourth value preserved on each.